Sending the quiz to the background and bringing it back messes up the countdown. If the timer was stopped, for example while the wrong-answer retry dialog is up, it starts running again on return. A backgrounded quiz should freeze the countdown and resume it only if it was running before.

Right now onResume unconditionally sets timerRunning to true, and onPause leaves the flag alone. So the countdown task keeps ticking while the activity is in the background. On return it is forced on even when it was stopped on purpose, as it is when the retry dialog appears after a wrong answer. I'll have onPause save the current state into a new timerPaused field and then clear timerRunning. onResume will set timerRunning back only when timerPaused says it was running. I'm keeping the existing Timer rather than cancelling and recreating it, because the flag already gates the ticks.

On teardown I'll also clear uiHandler's pending callbacks. That way queued tick updates don't touch the UI after the timer is cancelled. A test should check three things: tv_time stays unchanged across pause/resume while the retry dialog shows, it stays frozen while paused, and it keeps decreasing after resume.